The phone safety verification dialog looks up its layout and view ids through an app-level resource holder. It uses nested groups in that holder, such as `LayoutRes` and `IdRes`, rather than the module's generated `R` class. Other dialogs reach the same kind of resources through differently shaped holders, so resource access across the app is inconsistent. A stale or mismatched holder entry is also easy to miss. This dialog should reference its layout and views through the app's own `R` class, with no visible change in behaviour, so that every resource reference is checked at build time.

Right now the dialog imports `app.config.AppResources`. It returns `AppResources.LayoutRes.dialog_phone_safety_verification` from `getLayoutRes`. In `afterInflateView` it finds the prefix, suffix, title, verify-code, cancel and save views through `AppResources.IdRes` constants. Those constants form a second table of ids that has to match the real resources by hand. The dialogs changing alongside this one each use a different holder shape: `AppResources.layout`, `AppResources.LayoutRes2` and `IdRes2`, and a separate `ResourceIds` object. That variety is the underlying problem.

I want to switch this file to `com.prilanor.android.lite.R`. The holder exposes identically named members, so every reference maps one-to-one onto `R.layout` or `R.id`. I prefer this to tidying up the holder and leaving it in place. Going through `R` removes a layer that can drift, and it makes a wrong name a compile error instead of a wrong view at runtime. Before relying on it, I need to confirm that `dialog_phone_safety_verification` and all six ids live in the `com.prilanor.android.lite` resource namespace. I should also check that the generic `title` id resolves to the view in this layout.

One edge case is the local `verifyCodeView` that shadows the field. Both are looked up from the same id, so both lookups must move to `R.id.verify_code_view` together, or they could end up pointing at different views. I'll also need to check what else still imports `AppResources` before anyone removes it.

For testing, opening the dialog should inflate the layout and find every view non-null. The title should show the supplied text when one is given. The suffix view should show the last four characters of the phone number. Completing input in the verify-code view should trigger the input-complete listener, and the cancel and save buttons should still react as before.